After a user answers questionnaire version "9", a newer version "10" is never offered. Versions are compared as plain strings, so "10" sorts below "9". Version updates should be detected by numeric order so that newer questionnaires actually reach users.

Right now isUpdateAvailable compares info?.version to ComplianceConfig.questionnaireVersion with a plain string `>`. The comment already admits that "9" beats "10" this way. A server version of "10" therefore never counts as newer than a stored "9", and the questionnaire isn't offered. I want each dot-separated part compared numerically when both sides parse as numbers. When either side doesn't parse, I fall back to string order for that part so odd formats still sort the old way.

I'd rather not switch to a single whole-string toLong, because dotted versions like "1.10" would break. A missing part becomes "", and "" never beats anything, so "" versus "" still gives no update. A shorter string that is otherwise equal does not count as newer. The url requirement stays. The test should set the stored version to "9", deliver a response carrying "10" through onResponse, and check that getLatestVersion reports "10".